The camera implementation has drifted away from the camera library and the host around it. Its calls into the camera API, the statistics reporter, the aspect-ratio group and the settings provider use names and checks those pieces no longer provide. It also takes the host's lifecycle start as its own "reopen after a disconnect or retry" hook. As a result the take-a-picture flow cannot run end to end. A camera built with MTCamera.Builder should open the default lens, start the preview into the texture it is given, and return a picture to its listeners as a JPEG with its crop and rotation filled in.

Right now CameraImpl talks to CameraApi through calls like getCaptureState(), isConfigAvailable(), isClosed(), isFaceDetectionSupported(), isFocusModeSettable(), isFlashModeSettable(), setDisplayRotation() and setActivityOrientation(). It reads AspectRatioGroup.primaryRatio and secondaryRatio. It hands statistics through setCameraReporter and reportPreviewSize. None of these line up with what the surrounding code now offers. My job is to move each call onto the matching operation without changing what the caller means, and to keep the comments honest about the new conditions.

The lifecycle needs the most care. BaseCameraImpl now owns onStart() and forwards it to onStartCamera(), so the host's start goes through the base class. CameraImpl's own onStart() really means "call cameraApi.onStart() and open the camera if possible". The resume-after-disconnect path and the retry path in scheduleRetryOpen's runnable both rely on that meaning. If I left it as an override, it would swallow the host's start. So I rename it to reopenCamera(), point both internal callers at it, and document that the host's start is onStartCamera. In the same spirit, onSwitchPreview becomes the notifyReady override. scheduleRetryOpen still calls it with the mode as it was at the moment of failure.

The capture-state checks compare against the magic value 2, in onCameraRestart and in the delayed preview-frame disable. Both are really asking whether the device runs on Camera2, so I ask isCameraImpl2() directly. onCameraRestart then still returns early only when a restart was requested on Camera2. The 3500 ms delayed disable is still skipped only on Camera2. I probably should confirm that nothing else relied on other capture-state values. Orientation also has to be consistent. setRotation and the config path now feed setPictureRotation, and applyOrientation passes the display rotation there too, instead of through a separate activity-orientation setter. That is how the rotation ends up on the taken picture. isCameraClosed becomes a check for the IDLE state. The focus and flash guards both become isPreparedOrPreviewing(), and the flash guard keeps its switching and aspect-ratio conditions. The metering and focus-area entry points become isPreviewActive().

For the aspect ratio, the exact-match shortcut now tries ratio16To9 and then ratio18To9 before the nearest-value search. The strict tie rule in that search stays as it is. configAspectRatio writes the ratio only when canOpen() holds. A few mappings have unclear names: isVideoStabilizationEnabled now reading settingsProvider.isAutoEnabled(), and the thumbnail size going to the extended reporter's setCallback. These still need a look to make sure they carry the intended meaning. The null-thumbnail fallback to 640x480 is untouched.

Statistics form a pair. onStatisticsInit now registers the CameraReporter through facade.setSessionObject. onDestroy hands the same sessionListener to the reporter's setTrackingObject before clearing the field, which the comment describes as taking it off. I also add onIndexChanged so the index reaches displayController.updateIndex. Elsewhere, BaseCameraImpl gains the render-side and CameraSource entry points and routes onFrameCaptured to onJpegPictureTaken. The params builder gains a JPEG quality that defaults to 100 when none is set. StatisticsListener exists as a feature interface for onStatisticsInit.

The test should build the camera through MTCamera.Builder on Robolectric's Camera1 with a shadow camera for the default lens. It should start the preview into a SurfaceTexture and wait on the main looper until the dispatcher reports the preview, which arrives under onPreviewPaused. It should then take a picture and assert that a PictureInfo reaches the listeners as a JPEG with crop and rotation set, and that no preview error was recorded. Teardown should stop and destroy the camera and clear the shadow camera info.